The profile screen's binding code and several related classes look up their views through `R.ViewIds.<name>`. Other code in the project, such as the `tvTitle` lookup in `MetrashProfileFragment_ViewBinding`, already uses `R.id.<name>`. The two forms are inconsistent, and the `R.ViewIds` references probably do not resolve against the project's resource class, which blocks the build. Every view-ID reference should use the standard resource ID container. Then the profile, Metrash profile, phone dialog and passport rate window screens compile and bind exactly the views they did before.

In `FragmentProfileBinding`, the bind logic runs inside a labelled block, `missingId`. Before each lookup it assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports which ID was missing. Every one of those assignments reads from `R.ViewIds`: `bPreferredNumber`, `changePasswordBtn`, `closeIV`, the email views, the ID number labels, `profileCV`, both checkboxes, `separatorV1`, `separatorV2` and the rest. The same pattern appears in `PhoneDialogBottomBinding` and `FragmentProfileMetrashBinding`. `MetrashProfileFragment_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredViewAsType`, and `PassportTelecomRateWindow.setReferences` passes it to `findViewById`.

The cause is the container name. Android puts view identifiers in the nested `id` class of `R`. `MetrashProfileFragment_ViewBinding` already mixes the two forms: its `tvTitle` line uses `R.id.tvTitle`, and the very next lines use `R.ViewIds`. That strongly suggests `R.id` is the correct form and `R.ViewIds` is the odd one out. It probably fails to compile, or at best depends on something nonstandard that I should not keep.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep two names for one thing, and the `R` class comes from resources rather than hand-written code, so there is no good place to put an alias. The cleaner fix is to rename every reference to `R.id.<name>` and leave the identifier names unchanged. The XML layouts already declare these IDs, so `R.id` should contain all of them. I should still check that names with unusual spelling, such as `tvPendindApproval` and `cvLinkQID`, exist exactly as written in the layouts.

Nothing else in the bind logic changes. The lookup order stays field order, and `id` is still assigned immediately before each lookup, so the missing-view report still names the first absent view. The comments in these classes note some details that matter here. Lookups search only children of `rootView`, never `rootView` itself. The separators are typed as plain `View`, so only their existence is checked, not their widget type. In `PhoneDialogBottomBinding`, `rootView` is cast to `LinearLayout` after the three text views are found, and a root of any other type throws `ClassCastException` at that point. All of that stays as it is; only the integer source changes.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` occurrences. The rate window continues past the lines I am working on into more `LinearLayout` lookups, such as `callingInsideCountryLL`, `receivingCallLL` and `sendingSMSLL`, and other screens probably contain similar references. One leftover reference would keep the build broken. I also need to confirm that nothing references `ViewIds` as a type, for example in an import.

For testing, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the profile, Metrash profile and phone dialog layouts, call `bind`, and assert that every field is non-null with the expected type. A second test should bind against a layout that lacks one ID and assert that the thrown message names that ID. This pins down that `id` still tracks the failing lookup. For the rate window, a test that opens the dialog and interacts with `subscribeBtn` and `closeIV` would confirm that `findViewById` returns real views.